The three-times goods list screen calls its list widgets, layout managers, color helper and request callback through short, unclear names. Examples are `t()`, `r(view)`, `e()`, `b()`, `ContextCompat.c` and `PullLoadMoreRecyclerView.a_2`, and they do not read as, or line up with, the public APIs of those libraries. That makes the screen hard to maintain and likely keeps it from building against the real libraries. The screen should use the libraries' proper method and type names, and its behaviour should stay exactly as it is today: refresh, load-more, view switching, scroll-to-top, sort label colors and failure handling.

Today the activity keeps two PullLoadMoreRecyclerView instances, `edrvlist` and `edrvgrad`, and switches between them with `viewMode`. Almost every interaction with them goes through opaque calls. The refresh listener is typed as `PullLoadMoreRecyclerView.a_2`, scroll listeners and item decorations are both attached with `getRecyclerView().a(...)`, the linear layout is chosen with `edrvlist.a()`, and loading is ended with `e()`. Scrolling back to the start is `b()`, and the first visible position and first item's top come from `layoutManager.t()` and `layoutManager.r(firstItemView)`. The sort labels are colored with `ContextCompat.c`. From the call sites I can tell what each one has to mean, but none of them names what it does.

The cause is simply that these names don't match the library APIs the rest of the project is moving to. Sibling screens are getting the same treatment at the same time. The goods list screen now uses `SpringView.OnFreshListener`, `FormBody.Builder` and `JSONObject.put`. The store goods fragment uses `ContextCompat.getColor`, and the evaluate fragment uses `PullLoadMoreRecyclerView.PullLoadMoreListener`. So I should map each call to its real counterpart by what the surrounding code needs. `a(OnScrollListener)` becomes `addOnScrollListener` and `a(ItemDecoration)` becomes `addItemDecoration`. `t()` becomes `findFirstVisibleItemPosition` and `r(view)` becomes `getDecoratedTop`. `U()` becomes `getItemCount`. On the widget, `a()` becomes `setLinearLayout`, `e()` becomes `setPullLoadMoreCompleted` and `b()` becomes `scrollToTop`.

I'm renaming in place rather than restructuring. The code itself invites a cleanup: the two offset-calculation blocks are near-identical, and the success branch calls `setPullLoadMoreCompleted` on the grid several times. But merging or reordering any of that would change timing I'm not asked to touch. The listener bodies still override `a()`, as the evaluate fragment's listener does. The bare `getItemCount()` and `getHeight()` statements whose results are discarded also stay as they are, so this remains a pure naming change.

The request callback's failure override is the one spot where I'm less certain. It is currently `onFailure(String code, final String message)`, and it becomes `onResult2` with the same parameters. That is probably the name the callback base type declares. I still need to confirm it against that class, because if the name is wrong the failure path silently stops being called. The failure body is unchanged. It completes loading on both views, since either may have started the request, and it keeps loaded items visible, showing the empty layout only when nothing has loaded yet.

Other things need checking too. The layout manager variables have to be typed so that `findFirstVisibleItemPosition` exists. The grid one is presumably a GridLayoutManager, which extends LinearLayoutManager, but I should check how it is obtained. The imports for `ContextCompat` and the listener type must resolve, and any other screen still using the old names will need the same sweep.

A test should show the behaviour is unchanged. Pulling to refresh resets `pageNum` to 1. A page-one reload with existing data replaces items and scrolls both views to the top. Later pages append, and both views finish loading after each such response. The scroll-to-top button acts on the view that `viewMode` marks as shown. Tapping a sort label turns it orange and the others light gray, and a failure ends loading on both lists without clearing loaded products. At minimum, the module has to build against the real libraries.